In AlarmReceiver.onReceive, the incoming Intent parameter is named arg1, so a reader cannot tell what it holds without tracing its uses. It should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The onReceive method in AlarmReceiver takes the broadcast Intent as arg1. It null-checks it, reads its action, compares that action to "com.notification.FireNotification", and pulls the "PCK_NAME" extra. If the extra is missing, it falls back to context.getPackageName(). The name arg1 tells the reader nothing. I'm renaming the parameter to receivedIntent and updating its three uses in the lines I'm touching: the null check, getAction and getStringExtra. Any later reference in the method also needs a check, because a missed one won't compile. Nothing else moves, so the null check, the action comparison and the fallback all behave the same.

This goes with small cleanups in the async tasks, where a temporary dummyReturn becomes a direct return null, and in the PromoFetchTask comparator, where result is computed in one expression. None of these change behaviour. A test should confirm that a FireNotification intent without PCK_NAME still falls back to the app's own package name.